After a concurrent ping of the node list, nodes whose pings partly or wholly fail come out too fast. A node with two replies of 40 and 60 ms out of five attempts shows 20 ms, and a node with no replies shows 0, so the sort ranks dead nodes first. The delay should be the average of the replies actually received, and a node with no replies should get the fallback value. Also, signalling completion should not leave ping coroutines stuck.

Right now the average sums `recordList` delays and divides by `it.pingTimes`. Missing replies then count as zero delay. With no records at all the result is 0 / 5 = 0 rather than NaN, so the 460 fallback never fires for a node that answered nothing. Dividing by `pingSize.size` fixes both cases. Delays of 40 and 60 give 50, and an empty list gives 0 / 0 = NaN, which the existing `isNaN()` check already maps to 460. I keep that check rather than adding an explicit empty test.

In `pingSort` the channel is a plain `Channel<Boolean>()` with no buffer, and only its first value is ever received. Any later `send`, probably from each finishing `NodePing`, suspends with no receiver and never resumes. Making it `Channel.CONFLATED` lets `send` return at once and keeps only the latest value, so the single receive still sees a signal. I should still check who calls `send` to confirm this. Tests should pin down: records 40 and 60 average to 50; an empty record list yields 460; and several nodes finishing leaves no suspended senders.